The tour's hotel and contacts screens lose or scramble data. Hotel sections come back from the database in an unpredictable order instead of their set order. Only the first of a tour's delegates gets its details loaded. On the contacts screen, the first hotel contact, shown in delegate form, disappears once the remaining hotel contacts are filled in. Returning to the hotel screen must not list any contact twice. Sections must keep their order on every load, all delegates must arrive complete, and the contacts must appear in full and in the intended order.

Sections are loaded in `SectionDao`. It runs the section query, turns the result into individual sections, and fetches each section's items with `flatMap` before calling `toList`. `flatMap` emits results in the order the inner item queries finish, not in the order the sections arrived. So the stored hotel's sections reach the screen in whichever order the queries happened to complete, even though the query itself returns them by order_index. `concatMap` subscribes to one section's items at a time and keeps the source order. There are only a few sections per hotel, so serialising the queries costs little. This is the fix rather than sorting afterwards, because the order already exists and only the operator discards it.

The delegate problem sits in `DatabaseInteractor`. The `take(1)` comes after the outer `flatMap`, so the whole stream stops after the first delegate's details. `toList` then holds one delegate, however many the tour has. What the `take(1)` is probably meant to do is stop each per-delegate detail observable after its first emission, so it belongs inside the `flatMap`, applied to `loadDelegateDetails(delegate)`. The order of delegates may still vary there, but nothing asks for a delegate order, and the job tests only need the count to be 2 and every delegate to have non-empty working hours.

For contacts, `UiUtils.populateContacts` clears the target layout before it adds rows. On the contacts screen the same grouped layout is probably filled twice: first the leading hotel contact in delegate form, then the other hotel contacts, then the instruction's. Each call wipes what the previous one added. The fix is to make `populateContacts` append after the views already in the layout, and to update its doc comment to say so. Any caller that relies on the clear then has to clear for itself. `HotelFragment` is one. It refills `layoutPhonesGrouped` each time the hotel is shown, including after a pause and resume. Without its own `removeAllViews` before the call, every return to the screen would stack another copy of each contact. I'll add that clear inside the non-empty branch. The empty branch keeps leaving the layout as it is, as its comment says. The other callers of `populateContacts` still need a look to decide which of them want a clear first.

In the hotel test I want to pin down three things. First, reading the stored tour several times gives the sections as Rooms, Meals, Wellness, so the ordering is checked on repeated loads rather than once. Second, "Night desk" appears exactly once in the grouped contacts after a pause and resume. For that I need an `ActivityController` instead of the plain `open` helper, then I idle the main looper. Third, the full list of visible rows under the list view matches the exact order, headers followed by their items, instead of a loose `containsAll` check.

On the contacts screen, the delegate-form phone +43 664 15013 has to come before "Night desk", and "Night desk" before "Ski school" and "Doctor". The remaining hotel and instruction numbers must be present too. Categories come out of a `HashMap`, so I won't assert an order between "Ski school" and "Doctor".

`TourJobsTest` now needs the same `texts` helper to check delegate hours and the arrival and departure tabs. So `texts` moves out of `TourDetailsTest` into the shared `AppTest` as a public static method, and `AppTest` gains imports of `View` and `ViewGroup` for it. In `TourJobsTest`, the expected delegate count goes from 1 to 2 in both the stored-tour and refreshed-tour checks.